The stock picker still uses the old cart-state names for the default organ, the organ lookup by id and the default stock. Other screens have moved to one shared set of names, so the picker no longer matches and must be brought in line without changing behaviour.

Today the picker resolves the organ in one of two ways. With no organId it takes `cartState.defaultOrgan`; otherwise it calls `cartState.findOrgan(organId)`. For preselection it reads `cartState.defaultStock`. Across the app the same ideas have carried several names: `defaultOrgan` here, `currentOrgan` and `selectedClient` elsewhere, and `findOrgan` next to `findAgentClient`. `CartState` is now being reduced to one name per idea: `organ`, `stock` and `client`, plus `findOrganById` and `findClientById`. I am switching this activity to `organ`, `findOrganById` and `stock` rather than keeping the old names as aliases, because aliases would keep the confusion the rename is meant to end.

The activity's behaviour should stay the same. A null organ still leaves the list empty. A null stock still means nothing is preselected outside function and local modes. I still need to confirm that `organ` and `stock` hold the same values `defaultOrgan` and `defaultStock` did. ChooseClientForAgentActivity, OrderConfirmViewModel and the other callers move in the same step. A test should pin down three things: with no organId, the cart's organ's stocks are listed; with an id, that organ's stocks are listed; and in the default mode, the cart's stock is preselected.